In the offline push parsing path, a null guard around the parsed VoIP room info makes it look as if a null value could reach the message service and be reported as success. The flow should read plainly: a parsed room info is always marked, logged and checked for single voice call before being handed on.

Right now `parseOfflinePush` logs "parseOfflinePush room info parse error" and returns false just before the `voipOfflineRoomInfo != null` check. I believe that earlier exit already covers a missing room info, which would make the guard dead weight. The guard also misleads: if the value were null, the code would skip `setCmtValue(78)`, the log and the `isSingleVoip()` filter, then still call `handleOfflineRoomInfo` and return true. That suggests null is an expected, successful case when it is not. I still need to confirm that every path to this point either returns false or leaves `voipOfflineRoomInfo` non-null, for example that parse failures and null results both hit that early return.

I'll remove the guard and unindent its body rather than add an `else` branch or a second null return. One exit for bad input is clearer than two. Behaviour for non-null values stays the same: the value is set to 78, non-single-voip returns false, and everything else goes to the message service and returns true. A test should check that a non-single-voip room info returns false without reaching `handleOfflineRoomInfo`, that a single voip one is handed on with cmt value 78, and that bad input returns false through the early exit.